When one of the login-flow UI tests waits for the backend or the UI and gives up, it only reports a bare assertion failure. The message does not say which step never happened: the SMS code, the toast, the refusal dialog or the reset. The waiting and logging-in helpers should live in one shared account test helper, and a timed-out wait should name the step it was waiting on. That makes failures readable.

Right now ForgetPasswordActivityTest wraps LoginServersRule.await in assertTrue. The await polls a condition, for example that servers.backend.state.smsCodes holds a code for "13800000011", or that the latest toast reads "找回密码成功". When it times out, all JUnit reports is an AssertionError with no message, so I can't tell which step stalled. The same pattern repeats in the register, binding-phone and AppUtils tests, and the binding-phone and AppUtils tests call LoginServersRule.loginAs.

I'll move the waiting and login steps into a LoginSteps helper in the account package. Its await takes the condition plus a short description, such as "the SMS code" or "the reset", and does the failing itself, so callers stop wrapping it in assertTrue. That leaves assertTrue unused here, so I drop its import. I could add messages to each assertTrue call instead, but then every test repeats the same boilerplate, and the helper is the natural owner of "waited for X and it never came."

In the same pass the rule's server field becomes `server` instead of `backend`, so each servers.backend access turns into servers.server. LoginServersRule.sdkLogin and nextStarted stay where they are. LoginSteps itself and the changes to the rule still need writing and checking. A test of the helper should pin down that a condition which never comes true fails with the description in the message, and that one which comes true returns quietly.